On the edit-service screen, tapping the service-name row more than once stacks up duplicate text watchers on the shared content field, so the name check runs several times per keystroke. Leaving the screen also leaves the Volley request queue and the background thread pool running. Tapping the row repeatedly should behave like tapping it once, and closing the screen should release these resources.

When the service-name row is clicked, the handler reconfigures the shared edt_content EditText: it sets the hint, the input type and focus, then calls addTextChangedListener with a new ServiceNameWatcher. Each click creates and adds another watcher, and nothing ever removes them. Because the same field is probably reused for other rows, such as the deposit row, old name watchers stay attached and keep firing there too. I'll keep one ServiceNameWatcher instance in a field. In the click branch I'll call removeTextChangedListener with that instance before adding it. That way there is at most one attached, however many times the row is clicked. Tracking a boolean would also stop duplicates, but removing then adding is simpler and stays correct if other code detaches the watcher. Whether other branches should remove it when switching the field to a different purpose still needs a look.

In onCreate the activity builds mQueue with Volley.newRequestQueue and executorService with a fixed pool of one thread, but it never tears them down. I'll override onDestroy to call executorService?.shutdown() and mQueue?.stop(), then super.onDestroy(). I'll use shutdown rather than shutdownNow so any upload already queued can finish. A test should click the name row twice, type, and assert the watcher fires once per change. It should also check that the executor reports shutdown after the activity is destroyed.